The helper that gives today's day value is split from the app's other time utilities under a separate name. Receivers such as the daily check-in and hotspot-info ones should get the current day from the general time utility class, so date logic lives in one place.

Right now DailyCheckinReceiver calls DayHelper.getToday() to get the current day value. It compares that value with AppPrefs' getShowDailyCheckin() to decide whether a new day has started. HotSpotInfoReceiver does the same against getLastDayShowNoti(). The need is consolidation. The day lookup should come from the shared TimeUtils class, so I am pointing both receivers at TimeUtils.getToday() and changing the imports to match. I am keeping the surrounding logic as it is: the isChangeDate comparisons and the action check for "android.appwidget.action.DAILY_CHECKIN" stay unchanged.

The main risk is that TimeUtils.getToday() might not return exactly what DayHelper.getToday() did. I mean the same kind of day number from the same calendar field. If it differs, the values already stored in AppPrefs would mismatch, and every user would see a spurious "new day" once. I still need to check that. Other callers of DayHelper probably exist and need the same switch before DayHelper can go. A test should check that getToday() gives the same value as before for a fixed date, and that the same day does not count as a change.